The `callBackSuccess` overrides in the fragments name their `JSONObject` parameter `jsonArray`. That name is misleading, because the value is a JSON object that callers read arrays out of by key. Rename it consistently in every fragment so readers stop misreading what the callback receives.

In FriendsFragment, `callBackSuccess(JSONObject jsonArray, String cache_dir)` forwards the parameter to `super.callBackSuccess`. It then branches on `cache_dir`, "friendlist.txt" or "friendrequest.txt", and pulls "friends_list" out with `getJSONArray`, storing the result in `mFriendArray` or `mFriendRequestArray` before signalling the handler with message 0 or 2. The parameter is an object, not an array, so I'm calling it `result`. That fits the callback, which hands over the parsed server reply.

This is purely a local rename. Java overrides match by signature, not by parameter names, so the base class contract is unaffected and no behaviour changes. I'll touch the signature, the super call and every read in the body. The other fragments overriding the same callback, such as DiscussionFragment, MapFragment and NewsFragment, get the same rename so the codebase stays uniform. The base class declaration probably deserves the same name too, which still needs a look. A compile is the real check. Existing tests of the callback paths should pass unchanged.